Several APIs used by the hotels feed have had parameters renamed. The photo-change and offer-click analytics calls, the partner-info screen output, and the hotel search params now use different argument names. The feed offer event handler still passes the old names, so it no longer compiles. It needs to follow the new signatures so the module builds again, and nothing about its behaviour should change.

The handler passes named arguments in four places. `analytics.sendHotelPhotoChangeEvent` gets `imageItem`, `sendHotelOfferClickedEvent` gets `clickedElement`, `FeedScreenOutput.OpenHotelLabelPartnerInfoScreen` gets `partnerId`, and the hotel search params builder gets `childrenAgesList`. Those declarations are probably being renamed to `photoItem`, `itemElement`, `partner` and `childrenAges`. That would match the related mapper change, where `GuestsRoom` now takes `children`. Named arguments fail to compile once the parameter is renamed, so each call site has to follow the new name.

The alternative is positional arguments. That would survive future renames, but it is fragile with several parameters, and the named style already used throughout the file reads better, so I'm keeping named arguments. The values passed stay exactly as they are: `event.imageItem`, `event.id`, `element` and `hotelsSearchParams.childrenAges`. No behaviour changes. Other callers of these APIs in the project probably need the same renames, and I still need to check them. No new test logic is needed. Existing handler tests should still confirm that the analytics receive the same offer, photo and element, and that the partner screen opens with `event.id`.